FanHomeActivity is hard to read and fragile in a few places. The dependency used to disconnect chat on teardown has an unclear type, and onDestroy has to cast one of its fields to ChatService. The marketing-not-agreed snackbar looks up its text by a raw numeric resource id. The POST_NOTIFICATIONS check and request go through a project-local helper rather than the standard AndroidX calls. I want the activity written in plain, type-checked terms with the same behaviour: chat disconnects only on a real finish, the same snackbar message appears, and the notification permission is still requested when it has been denied.

The chat disconnect is the riskiest part. disconnectChatUseCase is injected with the unclear type D_2. In onDestroy, when isChangingConfigurations is false, the code reads its field b, casts it to ChatService and calls disconnect(). That cast is only checked at runtime, and nothing says what D_2 holds. I'll inject a Provider of ChatService and call get().disconnect() inside the same isChangingConfigurations guard. I could inject ChatService directly, but a Provider waits to resolve the service until teardown, which is how the current holder seems to be used. I'm keeping the field name so nothing else in the class changes, even though "use case" no longer fits well. I still need to check that the DI graph binds ChatService so the provider can be injected.

The snackbar mapping for MarketingAgree.NOT_MARKETING_AGREE calls context.getString(2131952957). A hard-coded id like that goes stale whenever resource ids are regenerated. I'll use R.string.snack_bar_msg_marketing_non_agree, and I need to confirm that string exists in this module's resources.

For notifications, the code is already inside the Build.VERSION_CODES.TIRAMISU guard, compares against PackageManager.PERMISSION_DENIED and requests with REQUEST_CODE_POST_NOTIFICATION. I'll change the helper calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments, condition and request code. The import of permission.PermissionChecker goes away along with the D_2 import.

Tests should cover three things. First, onDestroy calls disconnect on ChatService exactly once when the activity is finishing, and never during a configuration change such as rotation. Second, NOT_MARKETING_AGREE shows the expected localized text. Third, on API 33 and above the permission request fires only when POST_NOTIFICATIONS is denied, and on older versions it is never made.